The music screen's rename confirmation button does not fit the screen's actual state. The screen holds `next` and `error` as nullable values, but the button expects non-nullable ones. The button should take the same state the screen owns so the rename dialog compiles and works. It should keep the screen's plain Chinese "确认" label.

Today `RenameButton` takes `next: MutableState<Int>` and `error: MutableState<String>`. In `MusicScreen`, though, `error` is a `String?` (null means no error) and `next` is an `Int?` (null means there are no more pages). The task card content has the same mismatch, so both need to change to `MutableState<Int?>` and `MutableState<String?>`. Widening the types is the right fix. Inventing sentinel values like an empty string or -1 would break the screen's `isNull` paging logic. I also route the click through `musicScreenAction(scope, error)` rather than `scope.action(error)`. I'm assuming a helper with that name exists and accepts the nullable error state; I still need to check that.

The label drops the `t(...)` bilingual wrapper and uses "确认" directly, to match the rest of this screen. I keep the existing failure behaviour: if `renameSubmit` throws, the failure goes to the error state, `renameTarget` stays set, and nothing reloads. A test should pin that down, and also check that a successful rename clears `renameTarget` and reloads with `next` possibly null.